In AdviceTempViewActivity's table setup, the local names don't say what the values are. The font style is called `cd`. The pixel size of a 14sp character is called `density`, which wrongly suggests screen density. The names should say what each value is, so the column-width estimate reads correctly. Behaviour must not change.

The code builds a FontStyle, sets it to 14sp and hands it to the table config as the content style. It then computes `DensityUtil.sp2px(this, 14)` and divides five thirteenths of the screen width by that value, minus 2, to get `columnWidth`. The comment already explains this as an estimate of how many 14sp characters fit. The real problem is naming. `cd` says nothing, and `density` reads like DisplayMetrics density, yet the value is the pixel width of one 14sp character. A reader could easily "fix" the formula wrongly.

I'll rename `cd` to `fontStyle` and `density` to `charWidth`. I'll leave the arithmetic, the casts and the comment exactly as they are, so `columnWidth` comes out identical. That includes the integer truncation and the subtract-2 adjustment. This is a pure local rename with no callers elsewhere. Nothing testable changes, so a compile check and a quick look at the table are enough.